Service codes for HTTP requests are scattered across the code as bare integers. This controller sends 62 and 63, and the same numbers are repeated in the switch cases of onTaskCompleted and onError. Other classes that send the trigger request use 63 as well. A reader cannot tell what a number means without tracing it back to the request. A typo or a clash between two screens would fail silently, because a reply would be routed to the wrong handler or to none. Each service code should have one shared, named definition that every sender and handler refers to, and behaviour should stay exactly as it is.

Today GeoFencySeparateControler fetches the entry/exit geofence list by passing the literal 62 to HttpRequester, and sends TriggerGeofence with 63, with the request object attached as data. onTaskCompleted and onError then switch on those same literals. The 63 case casts the data back to a JSONObject. GeofencyTriggerProcessor uses 63 for the same TriggerGeofence call. LocationProcessor, CompletedTrips and BusMapRoute do the same with 8, 50, 35, 39 and 45. Nothing ties a sender's number to its handler except careful copying. Some of the comments at those call sites, such as "Code 62 routes the reply...", exist only to explain magic numbers.

I'm replacing each literal with a named constant grouped under Const.ServiceCode. For this file that means GET_ENTRY_EXIT_GEOFANCY_SERVICE and TRIGGER_GEO_FENCY_SERVICE. The other call sites use the same scheme, with CURRENTLOCATION, TRIP_HISTORY, SOS_BY_DRIVER, LOCATION_REACHED_NOTIFICATION and GET_MODIFIED_PLAN. The constants have to be compile-time int constants (static final) so they remain legal as switch case labels. A per-class private constant would be simpler, but it would keep the duplication between this controller and GeofencyTriggerProcessor, which share the trigger code. An enum would mean changing the HttpRequester and AsyncTaskCompleteListener signatures, which take an int. That is a larger change than the goal needs.

The main risk is a constant whose value differs from the literal it replaces. Some of these codes may be compared elsewhere, so each value must match exactly: 62, 63, 8, 50, 35, 39 and 45. The values must also stay distinct from other codes already defined there, which probably needs a look in Const. Other files using the same literals should be converted in the same pass so no bare numbers remain. The comments that explain the raw numbers will also need to be updated to match. A test should show that a reply for each named code still reaches the same branch as before, including the JSONObject cast in the trigger branch.